The personal center screen shows only the main account. It does not list the balances held in each game platform, and the user cannot pull a game's balance back into the main balance from there. The screen should show every game balance when it opens. When the user asks to recall a particular game, that game's balance should move back to the main balance. Afterwards both the game list and the account figures should refresh, so the user sees the money where it now is.

Right now the view model wires up the dashboard observers with `dashboardState`, a `NavigateLaunchContinuation` and an `ErrorLogger`, then calls `requestData` once for the account. Nothing loads game balances, and nothing reacts to a recall request. Some types this file imports have also moved to new packages, such as `TransactionFilterLoader`, `ErrorIgnoringLambdaCopy`, `ObserveDashboardStateLambda` and `FilterEvent`. `ErrorLogger` now takes an argument, so I pass `null` at the existing call site.

I want one path for both cases, a plain load and a load after a recall. The recall is therefore a nullable platform id handed to `profileRepository.launch`. With `null` it only fetches the balances; with an id it recalls that platform first. On success the balances go into `personalState.items`. Then `requestData` runs again on the account use case, because a recall changes the main balance too. I keep `dashboardState` under a private name, `accountUseCase`, for that reload. It has to be declared before the new `init` so it is set when that block runs. The `init` does the first load and collects `events`, and only a `PersonalCenterAction` triggers `loadBalances(event.platformId)`. I should still check that `events`, `profileRepository` and `personalState.items` exist in this class with these shapes.

A test should pin down three things. Start-up loads balances with no platform id. A `PersonalCenterAction` passes its platform id through. After a successful load, the items are set and the account is requested again.